The XMLBeans interfaces for the RSS model (TCloud, and alongside it TCategory and RssDocument) name their parameters after their types instead of their meaning: `s`, `xmlString`, `bigInteger`, `xmlPositiveInteger`, `tCloudProtocol`, `trss`. In IDE hints and generated docs, `setPort(BigInteger bigInteger)` or `parse(String s)` says nothing about what the argument is. This matters most for `parse(String s)`, where a caller can mistake a file path for XML content. The parameters should carry descriptive names. Method names, signatures and behaviour must stay exactly as they are.

In TCloud, each property has a plain setter and an x-setter: domain, port, path and registerProcedure, plus xsetProtocol. Their parameters are named after the type, such as `s`, `xmlString`, `bigInteger` or `xmlPositiveInteger`. The one exception is `setProtocol(TCloudProtocol.Enum protocol)`, which already uses the property name. The two `parse` overloads in the nested Factory take `String s` and forward it to `XmlBeans.getContextTypeLoader().parse(...)` with `TCloud.type` and either `null` or the given options. None of this is wrong at runtime. The problem is only what the names say to a reader or to tooling.

I'll follow the pattern `setProtocol` already uses and name each parameter after the property it sets. The plain setter and the x-setter for the same property then share a name, for example `domain` for both `setDomain` and `xsetDomain`. For `parse(String ...)` the property name doesn't fit, because the string is a whole document. I'll call it `xmlAsString` so it can't be confused with a file name or URL, especially next to the `parse(File file)` overload. A Javadoc comment on each method would also work, but it adds noise to generated-style interfaces. The names alone are enough. Inside the `parse` bodies the argument passed to the loader has to be renamed too, otherwise they won't compile.

Java method signatures don't include parameter names, so callers and implementers of these interfaces are unaffected. Implementations may keep their old names, though they should probably be aligned later. I'll apply the same convention to TCategory (domain, and the parse overloads) and to RssDocument (`setRss(TRss rss)` and parse) so the model reads consistently. The other interfaces in the package still need a look for the same pattern. Since behaviour doesn't change, the test to keep is the existing one: parsing a sample RSS string through `Factory.parse` and reading back the cloud's domain, port, path, register procedure and protocol should give the same results as before. A successful compile is the main check.